The recommend-screen test that checks the share QR code is flaky. It scans the image from the QR dialog and expects to read back the share link. For some link contents, ZXing's QRCodeReader cannot find the finder patterns in the rendered bitmap, and decoding fails even though the image is a valid code. The check should pass for any link, so that a failure means the QR output is really wrong.

Right now the test clicks tv_qr_code and takes the latest ShadowDialog. It pulls the bitmap from the dialog's ImageView, copies its pixels into an RGBLuminanceSource, and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which searches the whole frame for the three finder patterns, as it would in a camera photo. This image holds nothing but the QR code on its quiet background. Even so, for a share of the possible contents (roughly 5%), that search fails and decode throws NotFoundException. The link embeds varying data, so the test is intermittently red for reasons that have nothing to do with the app.

The fix is to tell the reader the image is a pure barcode by passing the PURE_BARCODE decode hint. ZXing then skips detection and reads the modules straight from the bounding box of dark pixels, which fits a generated, unrotated, unscaled-by-camera bitmap. I prefer this over retrying, over swapping in a different reader or binarizer, and over loosening the assertion, because it matches how the image is produced. Collections.singletonMap keeps the hint map to one expression. The assertion still compares the decoded text to the exact link, so a wrong QR payload still fails. I'll extend the comment to explain why the hint is needed.